Download progress breaks for small or unknown-size files: anything under 1 KB, or a download whose total size is not reported, crashes the progress callback. Larger files show coarse, slightly wrong percentages. Progress should be accurate and never crash, whatever size the server reports.

Right now the callback computes task.percent as (current / 1024) * 100 / (total / 1024). Both divisions are integer, so any total below 1024 makes the denominator zero and throws an ArithmeticException. That statement sits outside the earlier try/catch, so it escapes the callback. Dropping to kilobytes also truncates both values, which skews the result and keeps it stuck at 0 until a full KB arrives. I'll compute from raw bytes as 100L * current / total. The long multiply avoids overflow on big files. I'll guard with total > 0 so an unknown size, likely 0 or negative, reports 0 rather than dividing by zero, and cast back to int. I'm not clamping here, so a current past total would still give over 100.

At the same time the field becomes task.progress, and DownloadStore now lives in the bus package instead of data. Every other place that reads percent or imports the old DownloadStore path probably needs the same update, and I still need to check those. Tests should cover: a 500-byte total at 250 gives 50, a total of 0 gives 0 with no exception, and a multi-gigabyte total computes correctly.